The tabbed diagram controller obtains each editor's Swing component through the event router's view accessor. That accessor is being reworked alongside other changes, so the controller has to reach the router's view directly. Adding, removing, selecting and looking up diagram tabs must keep working exactly as before, still matching tabs by component identity.

Four places in this controller cast the router's view to ComponentView and call getComponent(): adding a tab, removing one, selecting one in deleteItem, and finding the router that owns a given component by walking getChildEditors() of the ProjectView3. Every one of them goes through getView(). Since the router's accessor is probably changing or going away in the other files, I switch these call sites to read the router's view field directly. I prefer this to adding a local helper or a replacement accessor because the controller only ever needs the stored view object. The view field has to be visible from this class, which means checking its access modifier on EventRouter.

The real edge case is identity. removeItem finds the tab by component identity, and setSelectedComponent throws IllegalArgumentException if the component is not in the pane. So the field must give back the same view, and thus the same component, that was present when addItem ran. If the old accessor wrapped or rebuilt the view, this would break. A test should add a router and then select it, remove it, and look it up by component, confirming each call targets the same tab with no exception.